When a receipt/check has an empty list of detail lines, opening it in the receipt detail screen and tapping the submit button closes the screen or acts on nothing. Tapping it should instead do nothing, and the screen should stay open, so users are not thrown out of a check that has no lines.

Only a test changes here. The test file already has fixtures: a store holding "orderChecks" records keyed by "checkId", and helpers such as signIn, launch, opened and click. I can take check 200501, replace its "details" with an empty JSON array, sign in as the usual user, open ReceiptDetailActivity for that id and tap tv_submit. The activity's submit handler probably assumes at least one line, so with none it either finishes or moves on. The test should pin down that the activity is not finishing after the tap. That is the visible outcome, and it does not depend on how the guard is written.

I use an empty array rather than dropping the key. That matches the case where the server sends the field with no items, and it leaves the missing-field case alone. Whether the handler really needs a guard, and where that guard belongs, still needs a look in the activity code. The other tests for 200502 remain as they are.